Sprite's method for picking an animation is misleadingly named: it selects an action and rewinds to its first frame, yet it reads as if it set a frame index. Callers such as Monster pass action or state values to it. It should be renamed to say what it does, so the animation code reads clearly.

Sprite currently has a method named setFrame(int action). The comment above it says it chooses an action and starts from the first frame, and the body assigns action and resets frame to 0. The name suggests it jumps to a specific frame, which is wrong. In Monster it is called with attackEffectAction for the ranged hit animation, both when loading from a resource and when copying from effectTemplate, and with the state byte in setState. Those values are actions, not frame indices, so the name misleads anyone reading these call sites.

I rename the method to setAction and keep its behaviour exactly as it is. I don't keep a deprecated alias, because every caller can be updated at once. Monster2, ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Portal, Decoration, DialogScreen and DamageItem all need the rename too, and I'll search for any other callers. The compiler will catch any I miss. Since behaviour doesn't change, the main check is a clean build, plus a quick look that monster state changes still restart their animations.